The shared global list that holds the user's favourite trading-pair ids is called `AppGlobals.langKeys`. That name suggests language keys, so anyone reading the code is misled about what the list holds. It should have a name that says it holds favourite pair ids, and favourites must keep syncing across screens exactly as they do now.

Several view models and fragments keep a shared copy of the favourite ids in sync with their own `favoriteIds`. This view model is one of them, and the others include MarketListViewModel, TradeListViewModel, PairFavoriteViewModel and the search fragments. Each one clears the global list and refills it from `favoriteIds`, and the view models also write "cache_favorite" and post "bus_favorite". The bus handlers in MarketListViewModel and TradeListViewModel then copy the global list back into `favoriteIds`. The field is named `langKeys`, which hides that contract and invites someone to reuse it for localisation data. That would break favourite syncing without any warning.

I am renaming the field to `favoritePairIds` rather than adding a second field beside it. Two fields could drift apart, and a plain rename keeps every clear, addAll and read the same. The declaration in AppGlobals has to change too, and I still need to search for any other reader of `langKeys`, including any code that uses it for real language keys. There is no behaviour to test beyond the build compiling. A quick check that a toggle here updates the other lists through the bus confirms the wiring.